In the live-playback test of MainActivityTest, the same busy-wait appears twice. It sleeps, idles the main looper, and checks a condition against a shared deadline, once while waiting for the video URI and once while waiting for the expired-error script. I want one shared polling helper for this wait so the two copies can't drift apart and later live tests can reuse it. Test behaviour should stay the same.

Right now the live test polls in two places. It loops while its condition isn't met and the current time is before `deadline`. Each pass sleeps 20 ms and then calls `looper.idle()`. The first wait ends when `player.videoURIString` is non-null. The second ends when some entry in `web.scripts` contains the error event JSON. Both use the same `deadline`, which is set 10_000 ms after the start. The only difference between the two loops is the predicate. That makes it natural to pull the loop into a private helper next to `string` and `retry`. The helper takes the deadline and a `() -> Boolean` that says when the wait is done.

I'm passing the deadline in rather than a timeout. This keeps the current meaning, where the second wait shares whatever time the first one left over. A per-call timeout would quietly give the second wait more time. The predicates must be the positive form: `!= null`, and `any` in place of `none`. The helper returns silently on timeout, so the assertions that follow each wait still do the failing and keep the same messages. This is a refactor, so no new test is needed. The existing live test just has to pass exactly as it does now.